The hearts in the game show the wrong picture. HeartItem reads the full and empty hearts from row y=704, columns 0 and 64, of the 1024×1024 sheet. The hearts now sit at y=768, columns 832 and 896. Point both heart states at the right cells so they draw correctly again.

HeartItem picks its uvRegion from isActive. An active heart takes the 64×64 cell at (0, 704), an inactive one the cell at (64, 704). Region.toUV turns each against a 1024×1024 texture. The atlas has moved the hearts: the full and empty hearts are still side by side, but now in row 768 at x=832 and x=896. So the old coordinates sample whatever now fills those cells. The fix is to change the two Region literals and the comment above them. Size, pivot, pivotScale and the 1024 sheet size all stay as they are.

I keep the literals inline rather than adding named constants. That matches how the code is written now, and the change stays small. The right edge is 896+64=960, which fits inside 1024. Other sprites that used row 704 probably need a look too. A test should check that the active and inactive uvRegion match Region.toUV of the new cells.